On the report screen, the donut chart stops responding correctly after the report refreshes. If the day starts with one category filling the whole ring and more records then arrive, a pull-to-refresh redraws the ring with the new slices, but tapping a slice does not select the category drawn there. Taps seem to act on the ring as it was first shown. Tapping any slice of the refreshed chart, anywhere around the ring, should select that slice's category and show its details. Users depend on those details to read the day's analysis.

The tap handling in `DonutChartView` lives in a `pointerInput(Unit)` block on the Canvas. Inside it, `detectTapGestures` takes the tap offset, measures it against the canvas centre, and then works out which slice was hit. It uses `list`, `selectedType` and `onSelect` to do this. Because the key is `Unit`, the gesture coroutine starts once and never restarts. So the lambda keeps whatever `list`, `selectedType` and `onSelect` existed at first composition, and recomposition with a new report does not replace them. The drawing follows the new data, but hit-testing still resolves every angle against the old slices. In the scenario I care about, the first report has only category A covering 360 degrees. After a refresh that adds B, C and D, every tap still lands on A.

The direct fix is to key `pointerInput` on `list`, `selectedType` and `onSelect`. When any of them changes, the pointer coroutine restarts and captures current values. I could instead read them through `rememberUpdatedState` inside the block, which avoids restarting the gesture detector. Keying on the inputs is simpler here, though. These values change only when the report or the selection changes, not on every frame, and a restart then costs nothing noticeable. Restarting on `selectedType` also matters, because the handler treats a tap on the already-selected slice differently: it replays the animation instead of selecting.

While I'm in this Box, I also give it `contentAlignment = Alignment.Center`. That keeps its contents centred within the fixed 180.dp square. My test places taps by geometry measured from the chart's centre, so I want the visual centre to sit predictably at the middle of that square.

The test is where most of the care goes. The chart has no semantics per slice, so I have to tap by position. I locate the "沟通状态分析" section title and take the root's horizontal centre. For the vertical centre I go 16dp plus 90dp below the title's bottom, and 90dp is half of the 180dp box. The 16dp gap is my assumption about the spacing in the report layout and still needs checking against it. Offsets of about 55 to 60dp diagonally should land on the ring's stroke rather than in the hole or outside it.

The flow of the test is as follows. I record one 10-minute A entry, show the report, scroll the list to the chart, and tap lower right. That tap replays the animation on the already-selected A, and it seeds the stale-closure state. Next I record B, C and D at 10 minutes each, refresh, and wait for "40分钟". Then I tap lower right, expecting B's quarter, and upper left, expecting D's. After each of these two taps I wait for text that only that category's detail shows.

The report sits in a pager that composes neighbouring pages ahead. A plain existence check could therefore pass on text from a page nobody sees. So I wait until the node is actually displayed, not merely present. The pull-to-refresh sequence of scrolling the first scrollable to index 0 and swiping down now appears in two tests, so I pull it into a small helper. The existing refresh test then uses it too, with its behaviour unchanged.